The recomposition lambda classes in app.ui.components point at placeholder types: runtime.ChangedFlags, runtime.Composer, functions.Function2, core.Unit and androidx.compose.ui.d_2. They should use the real Compose runtime and Kotlin types instead. That way they compile against the actual libraries and the modifier field reads as a Modifier. Behaviour of the restart calls must not change.

PriceRowLambda is a Function2 that stores a modifier, a UiModel, a ColorMath, the changed flags and an index. Its invoke casts the first argument to Composer and re-calls ChipKt.ImageContent with the flags passed through ChangedFlags.updateChangedFlags(changedFlags | 1). The imports point to runtime, functions and core packages, and the modifier is typed as androidx.compose.ui.d_2, an unclear name. I map them to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the field and constructor type becomes androidx.compose.ui.Modifier. The call arguments and the `| 1` stay exactly as they are, so only the resolution of names changes.

The same sweep covers sibling lambdas such as ProgressLambda, SectionLambda, StepperLambda, TitleBarLambda and DispatchLambda. DispatchLambda's callback cast also becomes Function0, and ComposableLambda moves to androidx.compose.runtime.internal. I leave ui.model.UiModel and graphics.ColorMath alone. I still need to check that ChipKt.ImageContent's signature now accepts Modifier. A useful test: invoking the lambda with a Composer reaches ImageContent with changedFlags | 1 run through updateChangedFlags, and with the stored index unchanged.